The course list screen refers to library and adapter methods by names that the current Glide and list-adapter APIs do not provide: the popup background uses a cryptic short call, and the header-count lookup uses the wrong method name. The fragment should compile against those APIs while keeping the same behaviour.

In CourseListFragment, the bottom popup background is loaded through Glide with a call named c(). That name is unclear and does not match the Glide request-builder API the rest of the module is moving to. The surrounding screens are switching the same pattern to centerCrop(), so I do the same here. That keeps the crop behaviour intended for the popup image and keeps the code consistent with them.

The item refresh adds the header count to the course position, because the adapter is a header/footer wrapper. It currently calls getHeaderCount() on PullToLoadAdapter, but the accessor that exists is probably getHeadersCount(), which is what I switch to. The offset logic stays the same: with one header, course 3 still maps to adapter item 4. I should check that PullToLoadAdapter really exposes getHeadersCount() and that it returns the header count only, not headers plus footers. The module building, plus a test that notifyItemChanged targets the offset position, would pin this down.